The SNS hashed-account-id handler, like the other Mars network handlers, hard-codes protocol numbers: command 41 and the error reply 56. These magic numbers are hard to read and easy to get out of step across handlers. The values should come from one shared place, with no change in behaviour.

Right now RequestHashedAccountIdBySnsHandler builds its request with "cmd" set to the literal 41. When the reply comes back, it checks whether the parsed "reply" equals the literal 56 and, if so, sends it to ServiceReplyResolver.ErrorResolve before touching any LoginMgr state. The same 56 appears in the sibling handlers, in the additional-protocol handlers and in ServiceReplyResolver's own switch. So the meaning of each number lives at most in comments, and one typo would break error handling without any warning. I'll use NetworkDefine constants here, REQUESTHASHEDACCOUNTIDBYSNS and SERVICEERROR_REPLY, and do the same in the other handlers.

The constants must equal the old literals exactly, 41 and 56, or the request the server sees and the error branch will change. I should check that NetworkDefine holds those values, and that the case label in ServiceReplyResolver is a compile-time constant. The comment still saying "Reply type 56" can stay. A test should confirm the outgoing JSON still carries cmd 41 and that a reply of 56 still goes to ErrorResolve.